Refreshing the recommendation tab (first load or pull-to-refresh) can break the header area while the request is in flight: the header's existing data is wiped before new data arrives, which can leave it blank or inconsistent and may crash. Repeated loads must still not stack duplicate entries.

Right now both initData and the SwipeRefreshLayout's onRefresh call arrayList.clear() before firing the OkHttpUtils request, so repeated loads don't duplicate header entries. But clear() empties the very list object the header is probably still bound to, and any adapter or pager reading it sees zero items without being notified, which invites an inconsistency crash or a blank header until the response lands. If arrayList can ever be null when these run, clear() would also fail. I'd rather give each load a fresh ArrayList<TuiJianModel> and leave the old one intact for whatever is still displaying it.

This only works if the success callback fills the field and hands that list to the header, rather than relying on the header already holding the old reference. I still need to check that. Two overlapping refreshes could both write into the newest list, so that case needs a look too. A test should refresh several times while the header is showing and confirm no crash and that the entry count matches one response.